In InstalledAppActivity, the stored app filter mode is read into a local variable with the opaque name stored2. The same kind of opaque local name appears in ServerAdapter. Readers have to work out what each holds. Clearer names are wanted so the radio-button selection logic reads plainly. Behaviour must not change.

The activity reads PrefsManager.instance.getAppFilterMode() into a local called stored2. It compares that against 1, 2 and 3 to check allRadio, selectedNotRadio or onlySelectedRadio. The name says nothing about what the value is, and the "2" hints at a sibling variable that isn't there. I'll rename it filterMode, matching the getter, and leave the comparisons alone.

The existing comment notes a quirk: any value outside 1 to 3 leaves no radio checked, while updateList then treats it as mode 3. I'm keeping that quirk untouched, because changing it would widen a rename into a behaviour change. The same tidy-up applies in ServerAdapter, where s becomes savedServer and the index-plus-one selection stays as it is.

No new test is strictly needed. An existing check that each of the three stored values checks the expected radio button should still pass, which confirms the rename is purely cosmetic.